Several callbacks and loops give local variables meaningless names. One is a callback parameter called oaid1. Others are a string called bool that holds a resource flag and a JSON object called tempJso. Anyone reading these has to work out what each value is before they can trust the code around it. I want the names to say what the values are. Behaviour stays the same. The two OAID callbacks in the application class should read the same way.

In the application class there are two places where oaidProvider.supportOAID() is checked and doGet is handed an OaidCallback. Both implement onOAIDGetComplete with a parameter named oaid1. The body logs it and assigns it to EyuHeader.oaid. It then stores it under KEY_OAID in the shared preferences, with an empty string written when the value is empty. The name oaid1 hints that a second OAID exists, but the only other value is the EyuHeader.oaid field. The parameter is really the value the provider just fetched, so I'll call it fetchedOaid. That keeps it distinct from the field and from anything already cached under KEY_OAID.

This is a pure rename, so the log text, the assignment and the TextUtils.isEmpty fallback stay as they are. Every use inside each callback body has to change with it, including the ternary in the putString call. Both callbacks need the same new name so they still read alike. Merging the two duplicated callbacks into a shared helper is tempting, but that is a structural change and out of scope here. The same cleanup covers the other files. In the Facebook and Firebase reports, bool becomes enabledFlag, because it holds a string resource compared against "1", not a boolean. In ProductResponse, tempJso becomes productJson. No test should change behaviour. Existing tests for OAID storage and product parsing should still pass, and compiling confirms no reference was missed.